The view-binding classes look up their views through `Utils.e` and `Utils.b`. Those names do not say what the helpers do, so the binding code is hard to read and check. These calls should use clearly named helpers that state their behaviour, across all binding classes, with no change in what they do.

In `SubscriptionSectionViewHolder_ViewBinding`, `nameView`, `priceView`, `promo` and `promoTag` are filled with `Utils.e(source, id, "field '...'", CustomFontTextView.class)`. The same file, and its siblings, already call `Utils.findRequiredView` by a readable name. The arguments to `e` (a source view, an id, a field description and a target class) point to a required lookup plus a type cast. So I rename the call to `findRequiredViewAsType` and leave the arguments as they are. I keep the ids, the description strings and the classes, so any missing-view or wrong-type error reads the same as before.

The rename only works if the helper really exists under that name in `Utils`. That still needs a look. The other binding classes need the same edit, and `Utils.b` becomes `castView` where a view is already looked up. I could add wrapper aliases instead, but that keeps both names alive. A test should bind a layout with every id present and check the fields are set. A second case with an id missing should check it fails the same way as before.